The calc editor code has many redundant explicit casts, such as casting `this.sheet` to `Sheet`, a cloned selection to `CVSelection`, a cloned ref to `CVRange`, and view getters to `Book` or `Sheet`. The declared types already give these values, so the casts only add noise and hide where a real downcast is needed. Remove them across the undo edits, actions and views without changing behaviour.

In the merge undo edit, the constructor wraps `selection.getRef(i).clone()` in a `CVRange` cast before handing it to `ClonedRange`. `redo()` casts `this.selection.clone()` to `CVSelection` and `this.sheet` to `Sheet`. The virtual-paste block casts `this.sheet` again and wraps `src.getBounds().clone()` in `CVRange`. The related edits and actions do the same with `this.sheet`, `selection.clone()`, `getRef(0)`, `getBook()` and `getCurrentSheet()`. Elsewhere `GeneralCEdit` already writes `this.selection.clone()` with no cast, which suggests the clone and getter methods declare the narrower types, probably through covariant returns. The casts therefore look redundant. The cost is readability, plus the risk that a needless cast later hides a real type mismatch.

I'll drop only the casts the compiler can show are redundant. I'll leave the genuine ones alone, such as `(EditorBookView) viewGuide.bookView` and `(Book)sheet.getBook()`. Before removing any cast I need to check that the declared return type really matches, field by field and getter by getter. If it doesn't, the build fails and that cast has to stay. Nothing here changes what runs, so a compiling build plus the existing merge and paste undo/redo tests should be enough. It's still worth rerunning a merge undo/redo round trip to confirm the cloned ranges are restored.